The packet that issues a company bank card calls its payload `jobName`, although the value is the name of the company the card belongs to. That name is used for the IBAN lookup, the `LinkedCompany` tag and the confirmation message. The field and constructor parameter should be named for what they hold, so readers don't mistake it for a player's job. Behaviour and wire format must stay exactly as they are.

`CreateCompanyCardPacket` carries one string, currently called `jobName`. The byte-buffer constructor reads it with a limit of 32, and `toBytes` writes it back. In `handle`, the upper-cased form goes to `IbanManager.getOrCreateCompanyIban`. The raw form is stored as `LinkedCompany` on the "firmenbankkarte" item and appears in the "Firmenbankkarte für … ausgestellt." message. Every use treats the value as a company identifier, so `jobName` misleads anyone reading or extending the handler. It suggests the value depends on the sender's job rather than on the company chosen for the card.

I'm renaming the public field, the constructor parameter and every use in this class to `companyName`. I won't change the serialization order, the 32-character read limit, the upper-casing for the IBAN, or the un-cased value in the NBT tag, so existing clients and cards behave the same. Because the field is public, any code elsewhere that reads `packet.jobName` would stop compiling. I'll search the project to confirm nothing does, and callers of the constructor need no changes since only the parameter name differs. A useful test round-trips a packet through `toBytes` and the buffer constructor and checks that `companyName` survives unchanged. It should also check that the issued card's `LinkedCompany` tag equals that name while the IBAN is requested with the upper-cased form.